If the share drawer is closed and then quickly opened again, the content in the top area of the drawer disappears. The delayed cleanup scheduled by the close still fires and wipes the freshly shown drawer. Reopening right after closing should keep the top content intact. Separately, the springs created for each entry animation should not stay alive once their motion is done.

Right now `closeDrawer` calls super and then posts a delayed Runnable that calls `reShareTopView.removeAllViews()` if the view is non-null. It does this so the content doesn't vanish mid-slide. The Runnable doesn't check whether the drawer has been opened again before it runs. A fast close-then-open therefore empties the top view of a drawer that is open and visible. I could cancel the pending Runnable with `removeCallbacks`, but that means keeping a Runnable reference and getting the cancel right on every open path. A simpler fix is to count real openings: I override `openDrawer` and increment a counter only when `isClose()` is true, then call super. That way, repeated open calls on an already open drawer don't count as a reopen. The close captures the counter, and the Runnable only clears the view if the counter hasn't changed. A test should check that close, then open within the delay, leaves the children in place, and that a plain close still empties the view after the delay.

Separately, each animation creates a new spring from `mSpringSystem` and never releases it. Destroying the spring in `onSpringAtRest` lets them go once their motion settles.